A picture-in-picture item can't have its visual filters (beauty, green screen, color adjustment) swapped out after it is created. Editing screens need to replace a collage item's filter set on the fly so users can tweak these effects on overlaid media.

Today CollageInfo wraps a MediaObject and its timeline placement, and callers can reach the underlying object through getMediaObject. There is nothing on CollageInfo itself for changing filters, though. MediaObject offers changeFilterList taking an ArrayList of VisualFilterConfig, but it can throw InvalidArgumentException, so every caller would have to deal with that checked exception. I'll add a thin method on CollageInfo that forwards the list to mediaObject.changeFilterList. It catches InvalidArgumentException and prints the stack trace, so UI code can call it without try/catch.

The catch-and-log approach quietly swallows a bad config. That matches a best-effort UI call, but the caller gets no signal that it failed. I'm also assuming mediaObject is non-null at call time, so the constructors probably need a look. A test should check that the list reaches the MediaObject and that an invalid list does not throw out of the method.